The pre-video match popup in the index screen is supposed to stay hidden while the user is in a room. Today the check only looks at live rooms, so the popup can appear during other kinds of rooms and interrupt them. It should be suppressed in any room.

When the dating list arrives, IndexFragment decides whether to build a BeforeVideoMatchPop from it. It skips the popup when the top activity is FemaleGuidanceActivity or FragmentDialogActivity, when LiveRoomManager reports isInLiveRoom, or when AppPrefs.isOnSH is true. The datingList is kept either way; only the popup is skipped. The trouble is isInLiveRoom. It is probably narrower than "the user is in some room", so a user in another kind of room still gets the match popup over that room.

The smallest fix is to ask LiveRoomManager the broader question through a room-agnostic isInRoom check. Adding a second clause next to isInLiveRoom would work too, but the manager is the right owner of "in any room". isInRoom is probably new, so it has to be written in LiveRoomManager. Other callers of isInLiveRoom still need a look to see whether they want the broader meaning as well. A test should check that no popup is created while the user is in a non-live room, and that it still appears when the user is in no room and no other skip condition holds.